The calendar-loading code in the main event list is hard to read because its names say the opposite of what it does. The loadEvents flag called refreshCalendar actually stops the calendar query when true. The calendar query's parameters are named keyword and category, but they carry a next-page URL and a search query. Its Javadoc describes the same wrong fields. I want names and comments that match the actual behaviour, so nobody passes the wrong value. The runtime behaviour should stay exactly the same.

Right now loadEvents always fetches the event list. It then posts a calendar query only when url is null or empty and refreshCalendar is false. So a true value skips the calendar, which is the reverse of what the name says. The comment above the check repeats the misleading name. postCalendarQuery takes a parameter called category and queues a CalendarQueryRunnable on the app's backHandler. That runnable stores keyword and category and passes them as the first two arguments of ApiClient.fetchEvents. The other calls in the fragment use those two positions for url and query, so keyword really holds a URL and category really holds a search query. The Javadoc ("keyword, category, region") copies the same mistake.

I'll rename rather than flip the flag's meaning. Inverting the boolean would mean checking and changing every caller of loadEvents. A rename leaves every positional call site working as before. The flag becomes skipCalendar. The parameter in postCalendarQuery and the fields in CalendarQueryRunnable become url and query, and I'll rewrite the Javadoc and the inline comment to match. postCalendarQuery still takes refresh and the flag without using them. I'll leave that as it is, because removing them is a separate cleanup.

Since nothing should change at runtime, I'll still grep for callers or comments that describe the flag as "refresh calendar" and would now read wrongly. A test should pin down three things. The calendar query is posted only when url is empty and skipCalendar is false. It is not posted when skipCalendar is true. The runnable forwards url and query to fetchEvents in those exact positions.